When attaching a file to a task commit, the loading dialog can stay open forever. This happens if the file path can't be resolved or if image compression fails. Separately, the commit summary field doesn't get the touch handling the activity gives other views. The dialog should always close, and the summary field should respond to touch like the others.

The upload method gets a path from FileUtil.getFilePath and wraps it in a File. It then checks TextUtils.isEmpty on file.getAbsolutePath(). An absolute path is never empty, because even an empty path resolves against the working directory, so the check never returns early. A null path would probably throw inside the File constructor. I'll check the path string itself instead. A comment there says the dialog must be closed by uploadFile's onComplete or by the catch, so every later branch has to reach one of those.

The Tiny compression callback breaks that rule. It builds new File(outfile) without looking at isSuccess. On failure, outfile is likely null and the dialog is left hanging. I'll call dismiss() and return when isSuccess is false or outfile is null. A test should cover a failed compression and an unresolvable uri, and confirm the dialog closes in both cases.

Separately, initSummary needs to register the activity as mCommitSummary's touch listener. That presumes the activity implements OnTouchListener, which I should still confirm.